When a day in the timeline has an exam or homework, its entry starts with an empty line above the red label. The schedule text below it also loses its line breaks. The label should sit at the top with no gap, and the schedule lines should stay as written.

In Timeline, when condicionisExamen or condicionisDeberes holds, the code builds a red "EXAMEN: " or "DEBERES: " label and prepends it to the existing descripcion. The label is wrapped as a leading "<br>", then the font tag, then a trailing "<br/>". The adapter only parses messages containing "</font>" as HTML, and Html.fromHtml turns that leading break into an empty first line. It also treats plain "\n" characters in the schedule text as whitespace, so those lines run together. I drop the leading "<br>" and keep the trailing "<br/>", which still separates the label from the schedule text. Emitting clean markup here is more direct than trimming breaks later in the adapter.

The adapter still needs a change. In its HTML branch it should convert "\n" to "<br>" before calling Html.fromHtml, so the schedule's line breaks survive. Messages without "</font>" stay on the plain-text path. Exam and homework sit in an if/else-if, so at most one label is added per pass of this code. A test should check three things: a tagged entry renders starting with the red label and no blank line, the schedule text below it keeps its line breaks, and untagged entries render exactly as before.